In PurchaseOrderFragment, setSelectAll decides whether each purchase demand row gets selected, but that decision sits in a local called `b`. A reader has to trace three branches to learn what `b` means. The variable should get a name that says it marks rows matching the current send-status filter. The selection behaviour must stay exactly as it is. This matches similar naming cleanups elsewhere in the app.

Today setSelectAll walks adapter.getData(). For each bean it computes a boolean `b` from mOrderCondition.sendProductStatus. If the filter is 1, the row needs a non-empty send status equal to "1". For any other value except -1, the row needs a non-empty send status that is not "1". When the filter is -1, the row needs both send status and purchase allocation status non-empty and not "1". Only rows where `b` is true get setSelect(isSelect). Nothing is wrong with the logic, but `b` says nothing about its role. I'm renaming it to `passesFilter`, because it answers whether the bean passes the active filter and so may be toggled.

I'm deliberately not restructuring the conditions, for example by removing the redundant `false` initialiser, merging the branches or pulling out a helper. Any of that would widen a pure readability change into one that needs behavioural review. The rename is local to the method, so no other code needs to change. I'd expect no test to change. If there is one, it should still confirm that for each filter value only the matching rows flip selection and the rest keep their state.